The nullability declared on the price alert service interface does not match how it is used. Some parameters carry Java `@NonNull`/`@Nullable` annotations that clash with their Kotlin types; the flight request, for example, is typed non-null but annotated `@Nullable`. Inputs that are always present are declared optional, while the alert list, which callers may not have yet, is declared required. The signatures should say what is really required and what may be absent. Kotlin and Java callers should then get accurate compile-time checks instead of defensive null handling or surprise crashes.

Right now `PriceAlertService` is a Kotlin interface whose parameter nullability is inconsistent. The `getMatchingAlert` overloads take `alerts: List<PriceAlert>` as non-null. The hotel overload also puts `@NonNull` on a parameter that Kotlin already treats as non-null. The flight overload puts `@Nullable` on `request: StreamingFlightSearchRequest`, which Kotlin types as non-null, so Java callers see two answers to one question. The id overload takes `targetAlertId: String?`. The matching predicates `isAlertMatchingFlightRequest` and `isAlertMatchingHotelRequest` take both arguments as nullable. `getAlertFor` takes `List<PriceAlert?>?`. Every `createFlightSearchRequestIfPossible` and `createHotelSearchRequestIfPossible` overload takes a nullable alert, and the fare overloads also take a nullable fare.

The root issue is that nullability ended up on the wrong side. The thing that can really be missing is the list of alerts, which probably isn't loaded yet in some states. Yet that parameter is declared non-null in every `getMatchingAlert` overload. The things callers actually hold in hand are declared nullable: the alert being checked or converted, the fare, the search request, the id being looked up. That makes implementations add null branches nobody needs, and it hides real nulls from the compiler.

My plan is to flip the contract to match reality. The `alerts` parameter becomes `List<PriceAlert>?` in all three `getMatchingAlert` overloads. `getAlertFor` keeps a nullable list but drops nullable elements, so it becomes `List<PriceAlert>?`. I'll drop the Java parameter annotations on the requests, so Kotlin's own types are the single source of truth. `targetAlertId` becomes non-null `String`. The predicates and the `create*IfPossible` converters take non-null alerts, fares and requests. The `@Nullable` annotations on return types stay, since each method can still return nothing when no alert matches or the conversion isn't possible. One alternative is to make everything nullable and let implementations cope. That would keep the current confusion and push null checks onto every caller, so I prefer accurate types.

Edge cases: with a nullable alert list, each `getMatchingAlert` and `getAlertFor` implementation has to treat `null` as "no match" and return `null` rather than throw. An empty list should behave the same way. The id lookup and the predicates must still return `null` or `false` on a genuine mismatch; only the null-input branches go away. The `*IfPossible` converters still return `null` when the alert is of the wrong type or destination, as their docs already say.

What else has to change: the implementing class needs its overrides updated to the new signatures, and any internal null checks on now non-null parameters should be simplified. Callers need a look too. Kotlin callers that passed possibly-null alerts, fares or ids into the predicates or converters must now resolve those nulls first. Callers that force-unwrapped the alert list can stop doing so. Java callers won't get compile errors, but they are now bound by the non-null contract, so any Java call site that might pass `null` for an alert, request or id needs checking. The Kotlin runtime parameter checks will probably throw there.

Tests should pin down the new contract. Passing a `null` alert list to each `getMatchingAlert` overload and to `getAlertFor` returns `null`. A matching alert is found for a hotel request, a flight request and an id. Non-matching inputs give `null` or `false`. The `create*IfPossible` methods return `null` for an alert of the wrong type and a populated request for a suitable one, including the fare variants.